When a script hands control to a sub-script, the owner sits idle for one whole extra frame after the sub-script finishes before it carries on. That gap makes the owner lag. The owner should resume in the same frame the sub-script completes, and the test should say so.

The current test runs a Walk of 1000 as a sub-script and advances the timeline by 400 three times. It then checks that the owner has walked 0, that the walk is complete and that the callback has heard it. Only after a fourth frame does it expect the owner to have walked 400. That expectation locks in the one-frame delay I want gone. I should probably also check whether the runtime already resumes the owner inside the completion frame, or whether it still needs work.

I will restructure the test around frames. After two frames, the walk is still running and the owner has walked 0. On the third frame, the walk completes, the callback fires, and the owner has already walked 400 in that same frame. Judging by this, the owner gets the full frame delta, not the 200 left over past the walk's end. For the cancelled sub-script, I will also pin that the owner stays at 400 while the new sub-script runs. That guards against the owner advancing alongside its child. The existing check that a cancelled sub-script is not reported stays.